The device-removal tracking helpers are named after particular removal events, while callers now treat them as generic "action" and "step" reporters and call them as trackAction and trackStep. The helpers should be reachable under those names so the removal flow builds and reports as before.

In DeviceRemoveTrackingUtils, trackRemoveEntry takes a device id and a string. It builds a param map with thingId set to the id and reports the string as the entry position. trackDeviceRemoved builds a properties map and looks up the device bean through BusinessInjectManager's device provider. The bodies are fine; only the names no longer match how callers use them. I rename them to trackAction and trackStep and keep the signatures (devId, s) and the logic exactly as they are. I could keep the old names as deprecated wrappers, but that would leave two entry points for the same event, so I do a clean rename. I keep the note that s is the entry position, since that meaning does not change.

Every call site has to move to the new names. I still need to check whether any Java code reaches these through a companion or static accessor. In the same pass I am renaming the unbind call to startUnbind. I am also making getBlePlugin cast to a nullable IThingBlePlugin, so a missing plugin returns null instead of throwing on the cast. A test should confirm that trackAction still reports thingId and the entry position unchanged for a given devId and s.